Dropdown items with an accessible description are announced wrongly: the description is exposed as a text-editing action rather than as the item's readable text. Tooltip items also need to match the renamed `TooltipArea` text parameter. Screen readers should read the accessible content as the item's text.

In `ItemContent`, the semantics block marks a disabled item with `disabled()`. When `item.accessibleContent` is present, it then calls `setText(AnnotatedString(it))`. `setText` is the action semantics used by editable fields, so with no action lambda supplied it probably does nothing useful for a plain dropdown item. What I want is for the description to be exposed as the node's text, so accessibility services announce it. Assigning to the `text` semantics property does exactly that. So I swap the import from `setText` to `text` and write `text = AnnotatedString(it)`. Items without `accessibleContent` keep their current semantics.

Separately, `TooltipArea`'s parameter has probably been renamed from `tooltip` to `text` elsewhere. The call in `Item` has to follow, or the file won't compile. It stays a named argument, and it only applies when the item is enabled and has a tooltip. A test should check that an item with accessible content exposes that string as its `Text` semantics, and that disabled items still carry the disabled flag.